The remind preference and remind manager classes log through a throwaway local copy of the logger field, named logger2, in every method that logs. This adds noise and makes the simple getters and setters harder to read. The logging should call the field directly, with identical messages, levels and stored values, so the code is easier to maintain.

Each logging method in RemindPreference copies this.logger into a local LogUtil.Logger named logger2 and calls d on that copy. This happens in the setter and getter for the rapid remind time and for the useless-always remind time. RemindManager does the same in checkBatteryRemind, in the early return when the battery level is outside 15–30, and in cancelRemind. The local adds nothing: it is assigned once and used once on the very next line. Calling this.logger.d or this.logger.i directly reads the same field, so behaviour does not change. The only difference would be if logger were reassigned between the copy and the call, and nothing happens between those two lines.

I'm leaving the log strings, the LogUtil.DEBUG guards, the preference keys, the default of 0 and the synchronous commit calls exactly as they are. This is a readability cleanup only. No new tests are needed. The existing tests of the preference round-trip and the remind gating should still pass unchanged.